In the built-in HTML viewer, clicking an external link whose URL cannot be turned into a URI does nothing at all, with no feedback. The user should be told the link couldn't be opened and why. The viewer should also reliably use its custom synchronous HTML editor kit for HTML content.

Right now, in the hyperlink listener's else branch, Browser.browse(url.toURI()) sits in a try whose URISyntaxException catch is empty, and a comment says such URLs are ignored. From the user's side, a click on a malformed link just does nothing. I want to show an error dialog owned by the editor with the URL and the exception message, using Exceptions.getMessage(e). That is probably the same helper used for error text elsewhere, though I should confirm it accepts this exception type. The comment about ignoring goes away because it will no longer be true. Other exceptions from browse aren't covered here.

Separately, editor.setEditorKit(editorKit) alone may not hold. If the editor later switches content type, or loads a page that resets it to "text/html", JEditorPane could create a default HTMLEditorKit. That kit loads asynchronously. Registering MyHTMLEditorKit with setEditorKitForContentType for "text/html" keeps our kit in use. A test should check that the pane's kit for that type is ours.